At start-up the update check is started before any page exists. Handing that request to the current page then fails because there is no page yet. The start-up check should be shown on the splash screen until the first page appears. Opening the game canvas should also set up its commands.

startRequest takes a CancelToken its caller has already started, such as the sidebar store's update check, and attaches it to currentPage(). An immediate token becomes the page's task with titleCode cleared, and any other token waits as the page's overlayTask. Nothing handles a null page. When the update check runs during start-up, before the first CardList exists, the call dereferences null. The splash screen already holds a pending request through setBrowserInfo, so for a null page I pass the token there rather than inventing a deferred queue. The immediate and non-immediate branches for a real page stay as they are.

I also call initCommands at the start of setupScreen, before the full-screen setup, so the commands exist once the canvas is set up. I still need to check that nothing else calls initCommands a second time and adds duplicate commands. A test should start a request while no page exists and check that the splash screen receives it without a crash. It should also confirm that both branches still behave the same once a page exists.